The range slider change handler still builds each RepoCallLambda with an extra null in its arguments: rates, then null, then the repo, then the slider code. That placeholder carries nothing. The coroutine lambda types across the project are being simplified to take only what they use (DispatchCoroutine, for one, is being cleaned up the same way), so these call sites have to keep up or they will stop compiling. The wanted outcome is that the NPM, PSM and low-battery sliders keep saving their min/max refresh rates through the default profile repo exactly as before, with no placeholder argument passed.

Right now, when any of the three range sliders changes, the handler builds a MinMaxRefreshRates from value and target and takes viewModel.defaultProfileRepo as the SettingsController. It then reads sliderState.j() as a SliderInitUiState and checks isActive. From that it picks one of two codes for the slider: 2 or 3 for NPM, 4 or 5 for PSM, 0 or 1 for low battery. It launches a RepoCallLambda in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. All six constructions pass null in the second position, between rates and repo.

That null is almost certainly the completion continuation that a suspend lambda can take when it is created. A fresh lambda handed to BuildersKt.launch never has one, so the argument is dead weight. The constructor is being narrowed to rates, repo and the code, the same way DispatchCoroutine is going from (activity, null, 0) to (activity, 0). Once that happens, this file no longer compiles unless its call sites match.

I could keep the old four-argument constructor as an overload that ignores the null. That would leave every caller free to drift, though, and the point is to make these lambdas take only their real inputs. Six call sites in one file are easy to update directly, so I would rather keep one constructor. I also want to keep the existing shape: one RepoCallLambda class with an integer code, and the comment that explains the code pairs. Splitting it into one class per slider is a separate change, and this one should stay mechanical.

The risk to watch is argument order. The integer code has to stay last and must not change for any branch, because it decides which repo method runs. A shifted argument would quietly save the NPM rates into the PSM or low-battery setting. Inside RepoCallLambda, I still need to check that the field set in create or invoke no longer takes a completion from the constructor. A fresh instance should still be built for each invocation, with rates, repo and code carried over. I also need to look for other places that construct RepoCallLambda, beyond this handler, and update them too. The binding and text-update logic after each launch does not change.

For a test, I would drive each slider with isActive true and then false, using a fake SettingsController. It should check that exactly the expected repo method gets the exact MinMaxRefreshRates built from value and target. That is six cases covering codes 0 through 5. It should also check that the expected repo method is still called when the binding is missing, because the launch happens before the binding is checked.